When one save batch holds records from different create orgs, the org-level uniqueness checks for number and name mix them up. A record that already exists under one org makes the check fail for records in the batch that belong to a different org. Each create org should only be matched against its own stored data, so valid saves are not refused.

In CheckDataUtil, the per-org uniqueness check loads existing records for the org in entry.getKey() with loadFromCache. It then passes the whole exitDatas batch to getErrorInfo. Because of that, every entity in the batch is compared with that one org's stored rows, whatever its own createorg is. A batch with a C001 under org 100 and a C001 under org 200 fails both records, not just the clash in org 100. I plan to narrow the batch before getErrorInfo runs, keeping only the entities whose createorg pk equals the entry key and skipping any with a null createorg. Filtering the candidates here keeps the loading and the filters as they are and only changes which records get reported. I probably should check that the filters already carry the org condition, so the loaded data really is per-org.

For tests, the company and person uniqueness tests should each save a batch that mixes a duplicate under the stored org with a record under a new org 200. They should expect exactly one ORGNUMBEREXIT or ORGNAMEEXIT error, which pins down that the other org's record is no longer refused.